The search flow no longer builds against the current search state holder. Running a search refers to a private `_uiState` flow, a named-argument `copy` on `SearchUiState`, and a `PerfTracer.log` call. None of these match what `SearchViewModel`, `SearchUiState` and the tracer now expose. Searching must work again as before: a short debounce, a loading indicator, results with favourite flags, a generic error for failures that stay current, and cancellation never reported as an error. Other state fields, such as the query, must stay untouched.

Today `runSearch` waits 250 ms, sets `isLoading` through `_uiState.update` with `copy(isLoading = true)`, and calls `searchAllSources`. On success it writes the annotated live channels and the other result lists. On failure it writes an error message, but only when `searchGeneration` still equals `requestId`. `SearchViewModel` now holds its state in a public `mutableUiState`. `SearchUiState` offers a static `copy` that takes the current state, one argument per field and an int mask, so the named-argument form no longer resolves. The tracer is reached through `PerfTracer.INSTANCE.record`, and `searchAllSources` already reads `includeHiddenChannels` from `mutableUiState`.

I keep the control flow as it is and only change the state writes and trace calls to fit that API. The mask appears to follow field order, from query (1) to errorMessage (512), and a set bit keeps the current value. So `1023 - 4` replaces only `isLoading`. Success clears `isLoading`, the four lists and `errorMessage`, and failure clears `isLoading` and `errorMessage`. The query, hidden-channel flag, favourite ids and focused key keep their bits set, so the nulls passed for them are ignored. That matters because `SearchUiState.copy` checks that non-null fields are not null. Writing the mask as subtractions from 1023 shows which fields change. The CancellationException rethrow and the generation guard stay unchanged.

Tests should check that `isLoading` becomes true only after the debounce. A successful search must set the lists and clear the error while the query and focus stay the same. A stale failure must leave the newer state alone, and a cancelled job must leave `errorMessage` null.